The two-column checklist screen has two display bugs. Rows scrolled into view sometimes show radio buttons or checkboxes that belong to a different checklist item. This happens most when an item has no options on one side but the row before it did, so answers appear under the wrong question. Separately, the option labels on both sides come out much larger than the medium text size used elsewhere. Each row should show only its own options, or none, and the labels should match the app's standard medium text size.

In the bind method, the left RadioGroup rgLAnswer and the right group rgR are cleared with removeAllViews only inside the branch that runs when the item's list is non-null and non-empty. RecyclerView reuses holders, so when an item has a null or empty lList or rList, the skipped branch leaves in place the buttons an earlier bind of that holder added. That explains the stray options. The fix is to call removeAllViews unconditionally before each check. I could add an else branch that clears the group instead, but clearing once up front is simpler and covers both cases. I'm moving the existing comment about recycled holders to sit above the unconditional clear on the right side, and I'm rewording the left-side comment so it says the group is always cleared.

The size bug comes from getResources().getDimension(R.dimen.textMedium). That call returns the dimension already converted to pixels, scaled by density and font scale if it is declared in sp. Passing that value to setTextSize with COMPLEX_UNIT_SP scales it a second time, which inflates the text. Switching to COMPLEX_UNIT_PX for both the RadioButton and the CheckBox uses the value as it was resolved. The alternative is to keep SP and divide by scaledDensity, but that is roundabout and wrong if the dimen is in dp.

Other things stay as they are. The RadioButton ids are still set from the loop index, and the checked state and listeners are untouched, though I should probably check whether the previous checked state on a recycled group still leaks into new rows. A test should bind an item with options and then bind one with an empty list to the same holder, and assert that both groups have zero children. It should also assert that the label's text size in pixels equals getDimension(R.dimen.textMedium).